On a phone, when a prospect opens the plus menu from the tab bar and taps "Carte virtuelle", the app shows the cards' sign-in invitation. Pressing back there should bring the plus menu back. We want this back path to work dependably and to be covered by a test, so that a later change cannot break it without anyone noticing.

The authent screen tests already cover where a LoginRedirectFragment sends a user after sign-in, for example to CARD_SYNTHESIS. They do not cover going backwards from that invitation when it was reached through the TabBarPlusMenuFragment. I want a test that runs MainFragmentActivity with phone qualifiers (w360dp-h640dp), since the tab bar and plus menu behave as on a phone there. The test taps the row by its visible label, tabbar_item_virtual_card, instead of calling a click handler directly, so it follows the same path a real finger does. It first waits until the row is shown.

The test should check two things: after the tap the current fragment is a LoginRedirectFragment, and after onBackPressed and idling the main looper, the plus menu is the current fragment again. Similar back-navigation tests probably go into the market, products, crosscanal and profile screens too. Any production fix to how these screens are put on the back stack still needs checking against each of them.